In the email notification type bottom sheet, the Done button is disabled on open but its text still shows the active color, so it looks tappable. The sheet can also crash when the notification type list is null. The button should look disabled, and a null list should open safely.

When the sheet sets up, it disables mDoneButton and gives it the inactive background mDrawableDeavtiveButtonBackground. But it sets the text color to mColorActiveColor, which breaks the disabled look. The fix is to use mDisableColor so the label matches the inactive background until a selection enables the button. I should check that the code that later enables the button switches the text back to the active color. If it doesn't, the label would stay grey after a selection.

Separately, emailNotificationTypeList is handed to the adapter callback setup with a bare cast to MutableList<ActivityInfo>. If the list is null, that cast throws. I default it to an empty mutable list before casting, so the sheet shows no options rather than crashing. I prefer this to bailing out early, because the rest of setup, like the Cancel listener, still runs. A test should open the sheet with a null list and confirm no crash and an empty list. It should also check that the Done text uses the disabled color at first.